Cloning a DesignCard is meant to give a copy whose line contents are blanked, but today the copy shares its root zone, child zones and lines with the original. Blanking the copy therefore also wipes the `_final_content` on the original card's lines. The original must keep its content intact while the clone starts out blank.

Right now `clone()` calls `super.clone()`, which is a shallow copy, so `cloned.rootZone` is the same object as the original's. It then walks `rootZone.childZones` and each zone's `lines`, setting `_final_content` to an empty string. Those are the original's objects too, so the original card loses its content. The doc comment even admits the sharing. To fix it I need a deep copy along the path that gets mutated. That means cloning `rootZone`, giving it a fresh `ArrayList` of child zones, replacing each zone with its clone and a fresh lines list, and replacing each line with its clone before blanking it. I am assuming `Child_zones`, `Lines` and the root zone type expose a `clone()` returning their own type. That needs checking, and if they don't, I add it. Other fields in those objects stay shallow-shared, which is fine because only `_final_content` is written.

A null `rootZone` or null `childZones` must stay null and not throw. A null `lines` list in a zone would now fail when it is wrapped in an `ArrayList`, and it would also have failed in the old loop, so the behaviour there is unchanged. I also update the doc comment. A test should clone a card with populated lines, then assert that the clone's `_final_content` values are empty while the original's are untouched. It should also assert that the zone and line instances differ between the two cards.